The public Bitmap fields on AdjustLandMarks are called scratchBitmap1 to scratchBitmap6. The names do not say what each one holds, so the hand-off between the async loading and detection tasks is hard to follow. Each field should have a name that says what it carries.

Today GalleryFaceTask stores its decoded drawable in marks.scratchBitmap2. It points Images.cameraBitmap at scratchBitmap1 itself, not at a copy, and calls detectFace(scratchBitmap1, scratchBitmap2). Reading GalleryBitmapTask and LoadCameraFaceTask shows that scratchBitmap1 is always the photo, from the gallery or the camera. Slot 2 is always the drawable passed to detectFace alongside the photo. From that I name them pictureBitmap and overlayBitmap. The remaining fields become rightEyeBitmap, leftEyeBitmap, chinBitmap and foreheadBitmap. I should still check how those four are used in AdjustLandMarks before I settle on those names.

This is a pure rename with no change in behaviour. The gallery path still shares the reference, while the camera path still makes a same-size scaled copy. Because the fields are public, every reader has to move together: CameraFaceTask, GalleryBitmapTask, LoadCameraFaceTask, the Javadoc and comments that mention the old names, and probably other classes I still need to grep for. The existing test's assertSame between the picture field and Images.cameraBitmap should keep passing under the new name. That pins down that the gallery path stays reference-sharing.